There is no coverage today for adding a Corporate Lead from the leads tab's add button, on either the classic skin or the EU19 skin. The form must refuse a save while the company field is empty, showing the "Content cannot be empty" toast for Company and storing nothing. Once a company is entered, the lead must be stored with that company as its name, appear in the leads list under the company, and open a detail screen titled with the company. This needs pinning down so a regression in either skin is caught before users hit it.

The leads tests already drive the leads tab, tap into details on both skins, and check the source on the EU19 base info fragment. None of them goes through the add button to the "Corporate Lead" choice. That path differs from a person lead in two ways: the company is required, and the company becomes the record's Name. A broken required-field check or a wrong name mapping would slip past every test we have now.

I'll write one private helper that runs the whole add flow, because it has to run once per skin. It opens the leads tab, taps leadAddPerson on the FragmentNewLeadBinding, chooses "Corporate Lead" and waits for the rvContact list to fill. It then types a phone and an email and saves with the company still empty. At that point it checks the exact toast text "Save failed [Company] -  Content cannot be empty", with its double space, and checks that the server store's Lead total has not changed. After typing the company and saving again, it waits for the activity to finish, queries the store for the single Lead whose Company matches, and asserts that its Name equals the company. Last, it waits for the company to appear in the adapter data. Checking the store as well as the screen is deliberate: the list could show an unsaved local copy.

The test seeds one ordinary lead first, so the list is not empty. It adds "Harbour Trading" on the classic skin, and after the save it expects NewLeadDetailActivity to be the opened activity with ivContactName showing the company. That the app opens the detail after saving is something I infer, and I still need to confirm it against the classic flow. It then sets skinCompanyName to "eu19_001" and adds "Pier Holdings". The waits use until, since list refreshes and bindings update asynchronously.

On EU19 I check that both corporate leads are listed, so switching skins loses nothing. I take a picture of the list, then tap "Pier Holdings", expect an EU19LeadDetailActivity titled with the company, and take a picture of the detail. Each address is distinct, so a duplicate check won't interfere.